The ayah helper class has picked up small bits of clutter that make it harder to read: dialogs are built in three steps through throwaway variables, a static helper is called through its own class name, some statements end in doubled or tripled semicolons, a display density is held in a boxed Float, and the word-by-word dialog makes its own text service object in the middle of the method. I want this tidied so the class reads cleanly, with no change at all to what users see in any dialog, span or padding.

Right now the help-text, word-by-word and tafseer dialogs each fetch an AlertDialog.Builder from getAlertDialog(context), declare an AlertDialog on its own line, and only then assign it from create(). The builder is never touched again in those spots, so the three lines do nothing beyond what a single declaration initialised from getAlertDialog(context).create() does. I'll fold each one into that form. Nothing else in those methods changes: setMessage, setTitle, and the show-then-find-the-message-view order stay exactly as they are, and the comment explaining why an empty message has to be set before show() remains valid.

Inside the word-by-word dialog the method builds a fresh AyahTextService right before calling getWordsForAyah. I want to drop that local and rely on a textService that is already reachable from this static method. That only works if one really exists, either a static field on the class or a variable declared earlier in the same method, so I still need to check for it before touching this line; if it doesn't exist the code won't compile. If it does, the lookup still passes the same context, surah number and ayah number, so the words returned should be unchanged.

The other edits are purely cosmetic. The fallback in the catch block calls AyahUtil.getColorizedAyahWords from inside AyahUtil, where the bare name resolves to the same static method. The two setSpan calls that apply AbsoluteSizeSpan to Arabic and English words end in ";;" and ";;;"; the extra semicolons are empty statements and affect nothing, but they look like mistakes. The density read for the edit-text padding is stored in a boxed Float even though getDisplayMetrics().density is a primitive float and the value is only multiplied and cast to int, so a primitive float is the right type. There is no null to worry about, and (int)(20 * scale) and (int)(10 * scale) yield the same pixel values as before, 40 and 20 at density 2.0, as the comment there says.

I considered a wider refactor, such as a helper that returns a created dialog, but getAlertDialog already returns the builder that other callers may rely on, and one chained call is enough here without a new name. The other files get the same treatment: a Toast is made and shown in one expression, a variable is declared at its first assignment, redundant self-qualifications like ViewUtils.dpToPixels and AudioActivity.this are removed, and a pair of region markers around three field declarations is deleted. I'm keeping every change free of behavioural effect.

Since nothing should change at runtime, any tests should confirm equivalence. The help dialog must still skip when PreferenceUtil.isHelpTextShown is true and otherwise display the same message. The word-by-word dialog should render the same spans and colours for an ayah, along with the HTML fallback when an exception occurs. The tafseer dialog keeps its "Tafseer" title. The edit text padding at a known density must match the values above. A clean compile is the main check for the textService reference.